The color picker's grid and gradient views take their listeners through Java-style setter methods that accept callbacks. Everywhere else in this Kotlin code, listeners are plain function-typed properties, like onGridColorSelectedListener. Make the child views match so callers can assign lambdas directly.

ZMPrismColorPickerView wires up three child callbacks by calling methods on its children. It calls setOnAddColorBtnClickedListener and setOnColorSelectedListener on gridView, and setOnThumbColorChangeListener on gradientView. Its own onGridColorSelectedListener, by contrast, is a nullable function-typed property that it invokes with ?.let. The inconsistency probably exists because the grid and gradient views still expose setter functions or SAM-style interfaces. I'd rather turn those into function-typed properties (onAddColorBtnClickedListener, onColorSelectedListener, onThumbColorChangeListener) than keep the setters. That way this view just assigns lambdas, and the lambda bodies stay unchanged.

The grid and gradient view classes have to change alongside this. They need to declare these as properties, probably nullable, and invoke them safely where they currently call the old listeners. Any other callers of the old setters still need a look. A test should check three things: invoking the add-button listener swaps gradientLayout to visible and gridView to gone; a grid selection reports the hex string to onGridColorSelectedListener; and a gradient thumb change updates selectedColor and hexDisplay.